Two problems come up in the city hint search fragment. First, when the system recreates the fragment through its no-argument constructor, searchView and cityHelper are never set, and building the view then fails because it depends on them. Second, when the user clears the search text, the loading indicator is hidden but the search view's progress bar can stay visible. We want a recreated fragment to show nothing and leave it to its host to add a fresh one, and we want clearing the text to hide the progress bar right away.

Only the three-argument constructor sets searchView and cityHelper. onCreateView and every listener assume both are there, so a fragment built by the system's no-argument path fails as soon as it inflates and wires up. I prefer returning null from onCreateView when searchView is null over rebuilding the collaborators from saved state. The fragment has nothing to rebuild them from, and the comment says only the three-argument constructor sets them. A null view also means the listeners that touch those fields are probably never attached. Whether any other lifecycle method uses them on a recreated instance still needs a check.

On the progress bar: when the text becomes empty, both the text-change path and the value path set searchCleared, call cityHelper.hideLoading(), and clear the adapter. Neither hides searchView's progress bar. The only hideProgressBar call is where the search result is applied, which per its comment runs only when searchCleared was false. So if the user clears the text while a search is queued, the bar stays up. I'll add hideProgressBar to both empty-text branches and reword the comment. A test should cover three things: clearing the text mid-search leaves the bar hidden; a search that completes still hides it; and a fragment made with the no-argument constructor returns a null view without throwing.